On the transfer record inquiry screen, the currency picked in the filter dialog has no effect on the query. A failed page load also leaves the list stuck: the refresh spinner keeps spinning, or the page counter moves past data that was never loaded. Reaching the end of the records does not stop further "load more" attempts. The filter should honour the chosen currency, and the list should recover cleanly from errors and at the end of data.

Both filter callbacks in EbankTransferRecordInqueryActivity receive _currency. They copy trade type or status and the amount bounds into fields, but they drop the currency, so the next request probably still uses the old value. Each callback should assign currency the same way it assigns the other fields. In onError, the handler only dismisses the dialog and shows a toast. For the list request, which I take to be requestCode 1, pageNum has probably already been incremented before a load-more call. So after a failure the next attempt would skip a page. On the first page, xListView's refresh indicator is never stopped.

For requestCode 1, I will decrement pageNum when it is above 1 and re-enable pull-load so the user can retry, and otherwise call stopRefresh. Other request codes keep their current behaviour. In the success path, counts == 0 on page 1 already hides the list. On a later page it should now disable pull-load, because there is nothing more to fetch. Tests should check that the selected currency reaches the request, that a failed load-more retries the same page, that a failed first load stops the refresh, and that an empty later page turns off loading more.